The cloud phone control dialog no longer compiles against the rest of the app. The dialog listener interface has moved to a different package, and the unbind-from-group API call now expects a different type for the tag id. The dialog needs to build again, with unbind-from-group still working.

Today the control dialog imports CloudPhoneControlDialogListener from the ui.dialog package. The interface now lives under ui.interface_, and MainActivity is switching to that location too, so the old import no longer resolves. In the unbind handler, the dialog passes cloudPhone.phoneTagId straight into owlApi.unbindGroupItem. It already converts a null phoneId to 0L, which suggests the API takes Long ids. phoneTagId is probably no longer a Long on CloudPhone, so the argument needs an explicit toLong(). Other call sites, such as relationId and item.id, get the same kind of conversion. Converting at the call is simpler than changing the data class or the ApiClient signature, which other code depends on.

Two things still need a look. If phoneTagId is a String, toLong() will throw on a non-numeric value, so that type is worth checking. I also want to confirm that the ordering of memberId, tag id and phone id passed to unbindGroupItem is unchanged. A test should check that unbinding sends the numeric tag id and sends 0 for a missing phoneId.